The colour picker dialog reaches the hosting activity through a property called `mainActivity`, even though the doc comment says it must be a BubbleActivity and the property casts to exactly that. The name misleads anyone reading the four colour initialisers or the save path. The dialog also has small style noise: an explicit `getWindow()` call where Kotlin has property syntax, redundant double parentheses in the pref setters, and an `onDismiss` parameter named `di` that does not match the `dialog` name used by the supertype. I want these tidied up with no change in behaviour.

Right now `ColorPickerDialog` declares a lazy `mainActivity` that casts the constructor's `activity` to `BubbleActivity`. Every prefs access goes through it: the four colour fields `bubbleOutColor`, `bubbleInColor`, `textOutColor` and `textInColor` read their saved value, or fall back to a default colour resource when the stored value is 0. `saveColorSelected` writes them back, and the save click handler clears `isBubbleGradientSelected`. The kdoc already says the cast happens at construction and throws ClassCastException for a non-BubbleActivity. So the type is settled, and only the name is wrong. It suggests a specific main screen rather than any bubble-capable activity.

The fix is a rename to `bubbleActivity`. I keep the lazy delegate and the cast exactly as they are. The property initialisers touch it while the dialog is being built, and the comment states that timing. Changing it to a non-lazy val or to a constructor parameter typed as BubbleActivity would be cleaner in theory. But that changes the public constructor signature and the failure point, and this is meant to be a pure cleanup. The property is public (`val` with no modifier), so any outside reference to `mainActivity` would break at compile time. I still need to search the project for callers and update them. I expect there are none, but I haven't confirmed it.

`getWindow()?.setGravity(Gravity.BOTTOM)` becomes `window?.setGravity(...)`. That is the same call through Kotlin's synthetic property, and the null-safe operator stays. In `saveColorSelected`, the `set((bubbleOutColor))`-style calls with doubled parentheses become single parentheses. That changes nothing at runtime. The order of the four writes stays the same. The save handler still clears the gradient flag first, then saves, then calls `onSave`, then `dismiss`, so listeners keep seeing the new values as the comment describes.

The `onDismiss` override renames its parameter from `di` to `dialog`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would resolve differently. The body ignores the parameter and only calls `onChooseColor.onDismiss()`, so this cannot change behaviour.

On edge cases, the zero-means-unset rule is untouched. A user who deliberately saves fully transparent black still gets the default on the next open. That is existing documented behaviour and outside this cleanup. The ClassCastException path also stays the same, since the lazy cast runs during field initialisation as before.

Tests have little to pin here beyond compilation. A simple check would construct the dialog with a BubbleActivity whose prefs hold zeros and confirm the defaults load. It would then set non-zero prefs and confirm they load, press save and confirm the four prefs hold the chosen colours and the gradient flag is false. Constructing it with a non-BubbleActivity should still throw at construction. All of these should pass both before and after the rename.